The bot chat's markdown setup is hard to trust: the two plugins passed to the Markwon builder have unclear names, so nobody can tell what rendering bot replies get. Bot replies should show web addresses as tappable links and keep single line breaks as new lines, and the setup should say that plainly.

Right now BotMarkdown.init builds its Markwon instance with two plugins, each obtained by calling lambdashowAlertDialogDu0() on a class in package `o`. The names tell me nothing, so I can't check what the markdown path does for bot messages. I want two behaviours: linkified URLs and soft breaks rendered as real new lines. Markwon ships both as LinkifyPlugin.create() and SoftBreakAddsNewLinePlugin.create(). I'll call those directly instead of writing or wrapping my own span handling. I'll keep linkify first and soft-break second, which probably matches the current order. The linkify module has to be a declared dependency; that still needs a look in the build setup.

The markwon field stays lateinit. The markdown binding helper, now an extension on BotImageWidget, still calls BotMarkdown.changeTxt and relies on init having run first. A test should render a reply containing a URL and check that a link span appears. It should also render text with a single newline and check that it shows as a line break, not a space.